Eating a meal in creative mode still gives the player an empty jar, even though the meal itself is not consumed. Creative players should end up with the same items they had, and no stray jars piling up in their inventory or on the ground.

MealItem.finishUsingItem calls the parent, then builds an empty jar. If the remaining stack is empty, it returns the jar. Otherwise, when the entity is a Player, it tries to add the jar to the inventory and drops it if that fails. In creative the parent probably leaves the stack untouched, so the "rest" branch runs and a jar is created out of nothing. The simplest fix is to skip the jar grant when player.hasInfiniteMaterials() is true. That check covers creative, and it is the same notion vanilla uses for not consuming items. I don't need to touch the rest.isEmpty() path, because in creative the stack shouldn't empty.

For the test, I'll extend the existing meal test in JobsTest. I switch the player to GameType.CREATIVE, give two rosalie_oats, hold them and use one. Then I assert that the oats count stays at 2 and the empty_jar count is 0. That pins down both sides at once: the meal is not consumed and no jar appears.